Saving labels on the series detail's edit screen does not burn them into the capture. The save resumes the capture's upload and closes the screen, but the still's UI layer and burned-in image stay as they were, so the labels never reach the uploaded images. A save on a still capture should draw the typed labels over both images. It should store the result in the realm and in the capture's files before the upload resumes, so the upload sends the labelled images. Cine captures are out of scope for now.

MultiTaskLambda packs several small call-site tasks into one Function1, keyed by a kind number, with three captured values whose meaning depends on the kind. Today it handles kinds 6, 8, 14, 15, 17, 24 and 26. Nothing in it covers the edit screen's burn-in. The save path in EditFunction probably needs two steps from this class: one that turns the queried capture plus the labels' snapshot into composed images, and one that writes those images back inside a realm transaction. I still need to check exactly how EditFunction builds and chains them.

For the compose step I am adding kind 13, with the capture id, the CaptureRepository and the labels' snapshot bitmap as its captured values. Its input is the query result wrapped in Some. The still burn-in already exists for TaskCallable tag 18, which overlays an annotation bitmap with BurnInComposer.overlay. Rather than inventing a second drawing path, I build a StillInput from the snapshot, the current UI image and the loaded burned-in image. I then return a Single that produces a StillOutput from two overlays, subscribed on the composer's computation scheduler, so the bitmap work stays off the caller's thread. The UI layer is the capture's first tag, treated as a CaptureThumbnail. Its in-memory bitmap may be null, so in that case I read the encrypted bytes from the UI layer file through the file store and decode them. The burned-in image comes from repository.loadBitmap.

Cine captures need a video burn-in, which is not written here. Failing loudly with an UnsupportedOperationException is better than silently uploading an unlabelled video or a half-updated still. Another edge case is a capture with no tags: CollectionsKt.first throws there. That is probably acceptable, because a stored still always has its UI layer, but it is worth remembering.

The write step is kind 16, with the capture id, the repository and the StillOutput as its captured values. It receives the Realm, looks the capture up by id, and sets the new bitmaps on the UI layer thumbnail and on the burned-in Media. It then writes both files: a SaveCaptureTask for the UI layer file, followed by the file store's save action for the burned-in media. I block on that Completable inside the transaction on purpose. The upload resumes after the write ends, so the files must already hold the labelled images by then. Returning before the files land would race the upload. The class comment also needs updating to describe kinds 13 and 16 and their captured values, keeping the list accurate.

Beyond this file, EditFunction probably has to build these two kinds in order: query, compose, write, then resume the upload. The failure branch must keep its current behaviour of telling the user, resuming the upload and closing the screen.

The test should use a real stored still capture whose UI layer and burned-in image are black and sized to the labels' view. It needs native graphics mode so drawing actually happens. After adding a label and saving, it should assert that the label's pixels appear in both images, both in the realm and in the burned-in image's file. It should also assert that the upload job is resumed and the screen closes. The existing failed-save test should keep passing unchanged.